The draft box list does not refresh when a draft is deleted from its popup menu. The draft goes away in the store, but the row stays on screen until the list is rebuilt some other way. The adapter also uses calls with unclear names: c_2.a(...).a(...).a(...) for thumbnails, e() for the row position and popup.b() to open the menu. These are hard to read or trust. The list should update as soon as a draft is deleted. The adapter should use the standard image-loading, view-holder and popup calls so that clicks, the Edit and Delete menu and thumbnails are easy to follow.

Today DraftBoxAdapter hands deletion straight to draftStore.deleteDraft with the row index, and its own comment says it sends no change notice itself. So nothing tells the RecyclerView that its data shrank. The rest of the adapter relies on calls whose meaning is unclear. The c_2 chain loads the first clip's file into thumbView. e() stands where the holder's adapter position is needed, both in the row click and in the Edit and Delete menu items. popup.b() is what opens the menu. I read these as Glide.with/load/into, getAdapterPosition and show, and I write them that way.

For the refresh I want the store to own the notification, not to add a notifyDataSetChanged call after deleteDraft inside the adapter. The store is what changes its list and deletes the files, so it should tell its view. The store type here is probably EditDataSource, whose deleteDraft removes the item, deletes its clip files and then calls notifyDataSetChanged on a registered adapter. The adapter only has to register itself with draftStore in its constructor. LocalVideoAdapter gets the same registration with its video store. The Glide and getAdapterPosition renames also need to be applied in EditVideoAdapter, LocalVideoAdapter and FilterAdapter.

Positions still subtract getAdCount() because of the ad row. getAdapterPosition can report no position while a layout change is in flight, so a click or delete at that moment could pass a bad index. That case is worth a later look but is out of scope here. A test should pin down three things. Deleting a draft through the menu removes its row right away. Clicks and Edit report the list index after subtracting the ad count. The thumbnail comes from the draft's first video path.